Many game tests build a throwaway game folder with a custom mod config by hand: make a new dir, create config/solleno, write common.toml. Each test repeats this, some with local helpers or try/catch wrappers, and checked IOException spreads into their signatures. Consolidate this into one shared way to get a configured folder.

Right now PieceGuardsTest's iron golem test calls GameRun.newDir(), then Files.createDirectories on config/solleno, then Files.writeString of common.toml holding guards_per_piece = 0. That makes the method declare throws IOException and import IOException and Files just for that. The same three steps show up in WarTest (wrapped in a try/catch that rethrows as AssertionError), CastPoseTest, MercenaryTest, GuardAccessTest, and as static config helpers in GunMobsTest and GuardVillagersTest. The duplication is the real problem. Each copy hardcodes the path layout and the file name.

I'll add GameRun.config(String toml), which returns the new directory with the TOML already written. It handles the IO failure itself, probably by rethrowing it unchecked the way WarTest does, so callers don't need throws clauses. I prefer this to keeping per-class config(dir, toml) helpers because every caller creates a fresh dir right before writing the config. In this test I drop the two imports and the throws clause. The assertions stay the same: two guards are killed by default, and none when the per-piece count is zero.